CircleProgress exposes color accessors with awkward public names: a leftover "m" field prefix (getmBackCircleColor, setmBackCircleColor) and a typo (setmCircleColer). Callers have to type these odd names. The public API should use clean, correctly spelled names: getBackCircleColor, setBackCircleColor and setCircleColor.

CircleProgress currently offers getmBackCircleColor and setmBackCircleColor, which read and write backCircleColor and keep backPaint in sync. It also offers setmCircleColer, whose parameter is named "right"; that setter stores circleColor and updates progressPaint. The behavior is fine. The names are the problem: they leak a member-prefix convention the fields no longer use, and one of them is misspelled. I'll rename the three methods to getBackCircleColor, setBackCircleColor and setCircleColor, and give the parameters meaningful names. Each setter body keeps updating both the field and its paint.

This is a breaking rename of public methods, so every call site elsewhere in the project still needs a look and an update. I'd rather rename outright than keep deprecated aliases, since the old names are just mistakes. A test should check that setBackCircleColor and setCircleColor change the respective paint colors, and that getBackCircleColor returns the value that was set.